When the times frame fragment comes back from the back stack, it no longer gets clock ticks. Its view is rebuilt, but the displayed times stay frozen until the fragment is created from scratch. The times should keep updating after returning to it.

Right now onCreate registers the fragment as a listener on the ClockTicker obtained from ClockTicker.forFragment(this), and onDestroyView removes it again. When the fragment goes onto the back stack, its view is destroyed, so the listener is dropped. When the user navigates back, the view is created again but onCreate does not run again, so nothing re-registers. onResume still calls clockTicker.start(), but the ticker has nobody to notify for this fragment. That is why the header times stop updating.

I'll add the listener again in onResume, right before start(), inside the existing null check. Moving registration into onCreateView would also work, but onResume already fetches the ticker and is the place where ticking resumes. The catch is that a normal first start runs both onCreate and onResume, so addListener is probably called twice there. I need to check that ClockTicker ignores a listener that is already registered, or change it so it does. Otherwise each tick would hit the fragment twice. A test should cover two cases: after a back-stack pop the fragment receives ticks, and on a fresh start it receives each tick only once. I'll also update the onCreate comment to describe the new registration.